InactiveCheckoutActivity hands back its result with the raw number -1 in three places: the address button, the remove dialog's OK button and the cart button. Readers have to know that -1 means success. The result calls should name their meaning so the code is easier to read and maintain.

In InactiveCheckoutActivity, each of the three exit paths puts an "INDICATOR_EXTRA_INACTIVE_CHECKOUT" value ("address", "remove" or "cart") on getIntent(). It then calls setResult(-1, getIntent()) and finishes. The -1 is Android's success result code, so callers probably check it against RESULT_OK. Since the constant has that value, the literal works, but nothing at the call site says so. I'll replace the literal with the inherited RESULT_OK in all three places. The value does not change, so how callers handle the result stays the same.

The same kind of cleanup is happening in RequestProductActivity. There, startActivityForResult used a bare 9 with a comment asking to keep it in step with INDICATOR_INTENT_CAMERA, and it now uses the constant directly. I considered adding a shared helper for the put-extra, setResult and finish sequence, but that is a larger refactor than naming the value. There is no behaviour to test beyond checking that the result code returned is still RESULT_OK with the same extra.